Sprite tinting is unreliable. A tint set before the image loads does not show up. Changing the tint on a loaded sprite tints pixels that are already tinted, so clearing it never restores the plain image. Tiled backgrounds whose tiles are wider than they are high also leave blank strips between rows. I want both fixed and covered by tests so they stay fixed.

In Sprite2, the bitmap build calls applyTint on destPixels with scaledCellCount before the nearest-neighbour scaling fills them. The tint is applied and then overwritten, so a tint set before loadImage is lost. It should tint srcPixels over sourceCellCount instead. The setTint path for an already loaded sprite reads the current bitmap's pixels and tints them. Each new tint therefore compounds on the last, and clearing with -1 leaves the old tint in place. I'll rebuild the untinted bitmap first by setting tint to -1, calling ensureBitmap and then restoring the colour, and tint from that clean base. In the tiling branch of draw, tileHeight comes from getWidth(), so rows step by the width. When a tile is wider than high, that leaves gaps. It has to use getHeight().

The tests should pin these exact cases. For the tint test, I set a mid-grey tint before loading Ball.png and check that the first pixel comes out darkened. Then I set -1 and check that the pixel returns to a brighter value, probably the untinted one. That guards against both the lost tint and the compounding tint. For tiling, I load TilesGame.png and set cellsHigh to half of cellsWide, which probably makes each tile wider than high. I then draw onto a screen-sized image and sample a pixel at y equal to getHeight(). That pixel must be tile colour and not the empty background. Both tests depend on what these assets contain, so the expected colours need checking against the actual images.